The "more" action in the record preview's nav bar can show up with no visible icon. It is built from a drawable builder that sets no size. Icon-only nav bar actions should draw at the bar's standard icon size whenever the builder leaves the size unset, so the button is actually visible.

In NavActionBuilder.createContentView, an icon-only action wraps builder.build(context) in an ImageView and uses the drawable exactly as built. When the TuxDrawableBuilder is given no width or height, its width and height are negative. The built drawable probably then reports an intrinsic size that is tiny or unset, so the ImageView draws nothing useful. The record preview's end action looks like one of these builders. The user gets a tappable but invisible button. I could ask each caller to set a size, but the nav bar already has one icon size it expects, so I'll apply the default where the view is made. When builder.width < 0 or builder.height < 0, I set that dimension to 24dp. A size the caller did set is left alone.

In the test, after opening the second image's preview, I'll cast getActionView(1) to ImageView. I'll assert that its drawable's intrinsicWidth and intrinsicHeight are both greater than 1, and then click it to open the action sheet as the test already does. That catches the sizing problem without tying the test to an exact pixel count.